The Gwizdek CMR info page, along with other scenario pages, no longer fits the reworked base page and widget API. Views are still added through the old calls, the yes/no widget's emptiness is read as a property, and the loading-absent dialog is invoked in a form that no longer matches. The page needs to work against the current base classes again without any change in behaviour: the same labels in the same order, the quantity question hidden at start, the same dialog flow, and the same verification message.

Right now `onInitialize` puts the header, the CMR hint, the HTML "gwizdek not present" label, the hidden verification question and the hidden `quantityCheckYesNo` onto the page with `addView`. `getMessage` reads `quantityCheckYesNo.isEmpty` as a property. `onSubmit` calls `yesNoDialog` with the positive listener in parentheses and the empty negative listener as a trailing lambda. The shared page and widget surface now expects content to go through `addContentView`, and it exposes `isEmpty()` as a function. The sibling pages are moving the same way, replacing `addView`/`addRow` with `addContentView` and turning accessors such as `getAnswer()` and `getSelectedArray()` into calls. So this page is part of one pass across all of them.

For the dialog, I pass both listeners explicitly inside the argument list rather than leaving the negative one as a trailing lambda. Both are lambdas of the same shape, and the trailing form probably no longer resolves cleanly against the current `yesNoDialog` signature. I still need to check the exact parameter list. The negative listener stays a no-op, and the positive one still reveals both `goodsVerificationText` and `quantityCheckYesNo`.

Nothing in the logic should shift. The visibility checks in `getMessage` and `onSubmit` stay as they are, the content descriptions on the yes and no buttons stay, and the add order stays the same so the layout is identical. A test should check three things. First, `getMessage` returns the goods verification message when the quantity view is visible and either No is selected or nothing is answered. Second, submitting while the view is GONE shows the dialog instead of calling `super.onSubmit`. Third, confirming that dialog makes both views visible.